The repository code reaches into a UI helper just to decide whether a cached entry has expired, so the data layer depends on the UI package. Cache freshness checks should come from a shared non-UI utility, and the VOD lookup should keep working.

Today `findWithId` refetches when nothing is cached, when `MiscUtils.isExpired` reports the stored timestamp older than 10 minutes, or when `forceRefresh` is set. It then reads the row back from `vodDao`. The other repository files make the same kind of check through `MiscUtils.isNotExpired`, each with its own window. I want every one of those calls to use the expiry helpers from `app.util` instead, keeping the same timestamps and windows so cache lifetimes don't shift.

`VodRepository.getVod(vodId, forceRefresh)` is going to delegate to `findWithId`. That collides with the private extension `getVod(id)` here. A member function wins over an extension, so the call inside `findWithId` would resolve to the member, and the two would call each other without end. Renaming the extension to `fetchVod` avoids that. The extension also needs `vodDao` and `vodService` to be internal rather than private. A test should check that a fresh cached row is returned without a service call, that an expired, missing or forced row triggers exactly one fetch, and that `getVod` returns the row instead of recursing.